TornadoRotator is hard to read in a few places because some names say nothing about their meaning. The angular offset in the push calculation is called `radius`, even though it is an angle in degrees. The band selector passed to `getLift` and `getGrabSpeed` is called `type` and `val`. The grab query also has throwaway locals and extra parentheses around a cast. I want these spots cleaned up so the code says what it means, without any change to how tornadoes move mobs or debris. Later tuning of lift, grab speed and push angle depends on reading this code correctly.

In the push calculation, a value is built from whether the storm is a spout (-16 or -1) and a multiplier chosen by terrain, airLimitReaching and the rotator type. That value is added to 75 and to the wrapped angle, and `10.0f * scale` is taken away, before the result goes through `class_3532.method_15393`. The comment above it already calls this an offset in degrees that rotates the push off the inward line. Yet the variable is named `radius`. Anyone tuning the spin could read it as a distance, which is misleading. I'll rename it `angleOffset`. The expression and its use stay exactly as they are.

`getLift` takes a byte named `type` and switches on it. The javadoc says the byte picks a band: band 0 doubles liftSpeed, and bands 1 and 2 use other factors. `getGrabSpeed` takes the same kind of byte but calls it `val`, and it nests that switch inside a switch on `storm.getTornadoTypeForRotator()`. The word "type" is the real trap here. Inside `getLift`, `debrisMult` is computed from the storm's tornado type, so a parameter also called `type` invites confusion with it. I'll name the byte `pullType` in both methods. Then the two parameters match each other and neither clashes with the tornado type. Every switch that reads the byte has to be updated, which means the one in `getLift` and the four inner switches in `getGrabSpeed`: cases 2, 3, 4 and default. Missing one would not compile, because the old name would no longer exist. The call sites pass the value by position, so they need no change. The javadoc describes bands rather than the parameter name, so it needs no edit either.

In the grab query, a box is stored in `b`, the entity list is stored in `list`, and `list` is then copied straight into `tempList`. I'll rename the box `box` and assign the query result directly to `tempList`. The predicate is unchanged: it still excludes mobs already tracked, entities for which `method_5869()` is true, invalid modes and wind-immune mobs. The comment about already-tracked mobs stays next to the query. One thing to check is that `list` is not read anywhere later in that block. From the lines I can see it is only used for the copy, but I'll confirm before removing it.

The debris ownership call has a redundant outer pair of parentheses around the cast. I'll reduce it to a single cast so it reads like the `setTornadoHost` line right below it.

I considered going further, such as merging the four near-identical inner switches in `getGrabSpeed` or pulling the angle-multiplier ternary into a helper. That would change structure, though, and make it harder to check that the values stay identical. The point of this pass is clearer names with no behaviour change, so I'll leave those for a separate, deliberate refactor.

There is no new logic to test. A useful guard would still fix the outputs of `getLift` and `getGrabSpeed` for each pull band, with and without debris, across a couple of rotator types. It would also check the push direction for a non-spout storm at scale 1.0. The comment there works out the offset as 75 - 16 - 10 = 49 degrees, and that case should come out the same before and after the rename.